The writeToParcel overrides in MessageAttachmentDom and its nested attachment classes name their second parameter `i`, not `flags` as the Parcelable interface does. This is confusing to read, and Kotlin warns about parameter names that differ from the supertype's. The parameter should use the interface's name everywhere. Parcel output must stay exactly the same.

Every writeToParcel override in this class hierarchy takes `(parcel: Parcel, i: Int)`. There is one in the base MessageAttachmentDom and one in each nested subclass: the one wrapping `picture`, the one writing a presence-flagged `index`, and the one writing `lat`, `lon` and a Boolean. Parcelable declares that second argument as `flags`. The name `i` hides what the value means and triggers Kotlin's parameter-name mismatch warning on overrides. It also looks like a loop index in a method that has no loop. The only override that actually uses the value is the picture one, which passes it straight through to `picture.writeToParcel`. That forwarding call has to be renamed along with the parameter, or it will not compile.

I am renaming the parameter, not suppressing the warning, because the interface name is the accurate one. Nothing else changes. The write order, the presence flag before `index`, the Boolean stored as an int and the base class's placeholder `1` all stay as they are. Existing round-trip parcel tests for each subclass should pass unchanged. If none exist, I would add one per subclass, including a null `index`.